The context menu info that our recycler views hand to long-press handlers is a standalone widget class named for projects. Comment lists in the work image screen, file screen, post and task details use it too, though none of them concern projects. This is misleading to read. The position-carrying info should belong with the context-menu recycler view itself, and every screen should use it.

Right now `WorkImageFragment` casts the incoming `menuInfo` to `ProjectContextMenuInfo` in both `onCreateContextMenu` and `onContextItemSelected`. It reads only `info.position` and uses it to fetch an `Activity` from the adapter, and only comment activities get a menu. Nothing project-specific is used. The type is just a position holder that the long-pressed `ContextMenuRecyclerView` probably supplies, so I want it to live as the nested `ContextMenuRecyclerView.RecyclerContextMenuInfo`. The file already imports the recycler widget. I could leave the old class and subclass or alias it, but a second name for the same thing keeps the confusion alive.

The risk is at runtime, not compile time. Each handler does an unchecked cast, so if the view produces one type and any handler still casts to the other, a long press throws `ClassCastException`. Every user has to move together: this fragment, `WorkFileFragment`, `ProjectListFragment` (including its `instanceof` guard), `PostDetailActivity`, `TaskDetailActivity` and its comment, plus the recycler view that builds the info. The null check in `onCreateContextMenu` stays, while `onContextItemSelected` here still dereferences `info` without one, as before. A test should long-press a comment row in each screen and confirm the menu appears. It should also check that choosing an item acts on the activity at that exact position.